The inner adapter behind the search result list in SelectTagActivity is called SubjectAdapter2. The name hints at a second copy of some other subject adapter and does not say what the class is for, which makes the activity harder to read and maintain. It should be renamed to describe its job, backing the search results, with no change in behavior.

SelectTagActivity keeps an inner class SubjectAdapter2 that extends LoadMoreAdapter. The doc comment says it backs the search result list. It holds a list of Subject objects that is replaced on page 1 and extended on later pages. The activity stores it in the field adapter, builds it with this and searchResultList, and sets it on the RecyclerView. The "2" suffix tells a reader nothing, so I want a name that matches the doc comment. SearchResultAdapter fits the list it is attached to.

This is a pure rename. Because the class is an inner class of the activity, the references I need to update are probably limited to the field declaration, the constructor call where the list is set up, and the class and constructor declarations. I still need to check for any other uses in the project, for example in test code. No logic changes, so there is nothing new to test. The only check is that the build compiles and search results still paginate as before.